When I pay with a saved card in a region where cash isn't accepted and schedule a ride for later, the booking loses the card. Where such rides are dispatched at once (the login's schedule_dispatch_instantly is on), the app books them in the background, and the upcoming ride comes back from the server with no card_id. An immediate ride request does carry the card's id. A scheduled ride booked in the background should carry the id of the saved card too, so it is charged to the card the user picked.

In the request-building code in HomeActivity, when the payment option is a saved card and a card id is present, the id goes into `params` with `params.put("card_id", cardId)`. Right next to it the same code fills a `bundle`. My reading is that the immediate ride request is sent from `params`, and the scheduled, instant-dispatch path hands the `bundle` to ScheduleRideIntentService. If that's right, the card id never reaches the background booking. The existing test theSavedCardTakenGoesWithTheRequestWithItsId only covers the immediate request, where `card_id` does arrive, which is probably why this went unnoticed.

The fix I have in mind is to write the card id into the bundle with `bundle.putString("card_id", cardId)` instead of into `params`. I'm assuming the bundle's contents are later copied into the request parameters for the ordinary request as well. Before settling on this I need to confirm that copy happens, otherwise I'd break the immediate case. The other option is to put the id in both places. That would be harmless, but it duplicates state and suggests the two paths differ when they shouldn't. Keeping one source that both paths read from is cleaner. The earlier branch, which shows a toast and returns when no card is chosen, stays as it is.

On the test side, the setup that saves a card, which is several calls followed by `ServerSession.signIn`, would now be needed by two tests. I'll pull it into a helper in RidePaymentTest that returns the setup intent id, because that id is what the server reports as `card_id`. The steps RideRequestTest uses to find the started ScheduleRideIntentService, run it, and wait for the "Ride scheduled" dialog should also become a static helper. Then aRideScheduledForInstantDispatchIsBookedInTheBackground and the new payment test can both call it. That test keeps its own checks on the picked time and the upcoming ride's UTC time.

The new test saves a card and sets `schedule_dispatch_instantly` to 1 in Prefs. It opens home with a pickup and drop, waits until the payment option is STRIPE_CARDS, and schedules and confirms. It then runs the background booking and asserts that the first entry from `/v2/schedule/get_upcoming_rides` has a `card_id` equal to the saved intent id. I'll use `optString` so that a missing field fails as a plain mismatch rather than a JSON exception. That makes the failure read as "card not sent".

Edge cases: the service-finding loop skips other started services until it hits the booking one, so unrelated services started by home don't break it. The existing immediate-request test must still pass, because it checks that the card id keeps arriving through whatever path the ordinary request now takes.